When a caller sends a null parameter map across the game-process binder, the launcher crashes. This happens with updateConfig and with sendMessage. The nullable map is cast straight to a non-null Map. A missing map should act as an empty one, so that an optional argument does not take down the game process.

The binder methods on GameLauncherBinder have nullable signatures because they are AIDL stubs. updateConfig takes param as a MutableMap<Any?, Any?>?, and sendMessage takes paramString the same way. Both cast the map directly to Map<String, Any?> or Map<String, Any> before handing it to the launcher. A Kotlin cast to a non-null type throws on null, so a client that passes no map crashes the call. The gameObject name already falls back to "", so the map should have a fallback too. I am substituting emptyMap before the cast. This keeps the launcher signatures non-null, which the sendMessage comment says is required. It also means I don't have to make launcher.start or launcher.sendMessage accept nullable maps, which would ripple through every implementation.

The same raw cast appears in the other process and launcher classes, in their start, init, sendGameMessage and onReceiveMessage/onReceiveMessageSync paths. Those need the same fallback so the behaviour is consistent. When no launcher exists yet, the calls still do nothing. A test should call updateConfig and sendMessage with null maps and check that the launcher receives an empty map and that nothing throws.